The storage-volume broadcast receiver holds its Compose state through an unclear type named R.Z_2. This makes it hard to read and keeps it out of step with the other screen classes. It should take and update a standard Compose mutable state holder so the code reads clearly.

Today UpdateReceiver has a mode-0 constructor that takes a Context and an R.Z_2 and stores it as target. On a broadcast in mode 0, onReceive looks up the removable volume through AccountScreenKt.findRemovableVolume, reading it from appContext rather than from the broadcast context. It then casts target back to R.Z_2 and calls setValue with that volume. The name R.Z_2 says nothing about what the object is, but the way it is used (getValue and setValue, holding one value across recompositions) matches androidx.compose.runtime.MutableState. I plan to use that type directly in the constructor and in the cast, and import it. The other path (mode 1) and the overwrite-on-every-broadcast behaviour stay as they are.

This has to happen together with every caller that builds the receiver. ResultHandler, StorageVolumeRefresh, PickerCallback and StorageSheetContent are moving to MutableState as well. Any remaining call site that passes R.Z_2 still needs a check. A test should show that in mode 0 a broadcast writes the found volume into the state, including null when no removable volume exists.